The nearest-station text on a user's profile is wrong. It shows the line name followed by the workplace name and "駅", so the result is not a real station. It should read as the line followed by the profile's station name and "駅", for example "A B駅". When either the line or the station is missing, the field should stay empty.

Right now the code looks up the line name through `stationMasterRepository.findLines` using `blockCd` and `ensnCd`. It then joins that line name with `profileObj.workplaceName` and "駅" when both are non-empty, and otherwise sets the field to "". The comment above the join says it relies on the station lookup that runs just before it. It does not actually read anything that lookup produces, because the workplace name has nothing to do with stations. The station name probably ends up in `profileObj.graduationDate` earlier in this method. That field name is unclear for what it holds, so I still need to confirm it is the field the station lookup fills.

I'll keep the fix small. The join will read the station from that field, and the comment will say it reads the station name, so the ordering rule still makes sense. Renaming the field would be clearer, but it would reach into other code, and that is outside this task. The all-or-nothing rule stays as it is: if the line or the station is empty, the result is "". A test should cover three cases. Line "A" with station "B" gives "A B駅". A filled-in workplace name never shows up in the output. A missing station or a missing line gives an empty string.